When a QR code is asked for at a small size but the content needs more modules than fit, the picture that comes out is cut off. Only the top-left part of the code is drawn and the rest is lost, so scanners cannot read it. Nothing reports an error; the user just gets a broken image.

The generator should always produce a complete, readable code. If the code cannot fit in the requested size, the picture may be larger than requested, but it must never be cropped. Codes made this way should read back to the original content.

Today the generator asks the encoder for a matrix of QRcodeWidth by QRcodeHeight. It then fills an int array of exactly that size, walking x and y up to the requested width and height, and builds a Bitmap of the same requested size. The encoder does not treat the requested size as a hard limit. The matrix is never smaller than the code needs, so for long content or a small request it comes back larger. The loop then reads only the top-left QRcodeWidth by QRcodeHeight cells and silently drops the rest, which cuts off the finder patterns on the right and bottom.

The alternative is to keep the bitmap at the requested size and scale the matrix down into it. But once modules are smaller than a pixel, scaling destroys them, and the result is unreadable in a different way. I would rather follow the matrix: take matrix.getWidth() and matrix.getHeight(), size the pixel array, the row stride and the Bitmap from those, and index pixels with the matrix width. When the matrix equals the requested size, this behaves as before. When it is larger, the user gets a bigger but complete picture. I'll keep the comment on row-major indexing and add a note on why the matrix dimensions drive everything.

The edge case is that callers now receive a bitmap whose size can differ from what they asked for. The Image, AnimationImage and Canvas paths load the PNG bytes. The canvas can fit itself to the picture, so the bigger size probably flows through naturally, but I should still check how each target handles an image larger than expected. Error reporting for WriterException stays as it is.

For testing, fillImage, fillAnimationImage and fillCanvas are private. I'll relax them to package visibility so a Robolectric test in the same package can drive them directly. The test should generate a code with long content at a small requested size. It should then pin down two things: that the bitmap is not smaller than the matrix, meaning it is never cropped, and that BarcodeRecognizer decodes it back to the exact input string. A normal-size case should still round-trip.